SQLQueryBoundValue, and several sibling bound-value and parameter classes, pass and compare bare integers such as 30, 21 and 10 when they ask for a value type or pick a bind parameter's type. Nothing in the code says what these numbers mean, so readers have to guess, and a wrong literal slips by unnoticed. The type codes should be written by name, with runtime behaviour left exactly as it is.

Today SQLQueryBoundValue reads the query text with m_query.getValue(request, ctx, 30) and reads each bind input the same way. createSQLParam switches on the entry type: 10 gives SQLParamBoolean, 21 gives SQLParamInteger, 30 gives SQLParamString, and anything else falls to the default, which also makes a string param. Nothing goes wrong at runtime. The problem is readability and drift: the same literals appear in PLSQLBoundValue, SQLBoundValue11, AdvancedQueryBoundValue, LogicBoundValue and the parameter definitions, and nothing ties them together. I'll replace them with the named constants in oracle.xdo.servlet.data.DataTypes: STRING, INTEGER and BOOLEAN here, plus DATE, FLOAT, VALUESET and STRINGARRAY where the other classes use those codes.

The constants have to be compile-time finals holding the same numbers, because they serve as case labels and must keep every comparison unchanged. I'll check that in DataTypes before relying on it. I'm keeping the switch as it is, including the redundant STRING case next to the default. Dropping it would be a behaviour-neutral cleanup but a separate one, so I'll leave it out. The only other edit here is the import. Parse behaviour stays as it is: Integer.parseInt still throws on non-integers, and Boolean.parseBoolean still returns false for anything but "true" ignoring case. A test should pin that types 10, 21 and 30 and an unknown type still yield the same SQLParam classes, and that the query text is still fetched as a string.